The male registration photo upload screen can crash in two places. Saving a camera photo to internal storage when no SD card is present fails on newer Android versions. The delayed return after upload can also fire after the user has already left. Both paths should complete without crashing.

When the camera returns a bitmap and `FileUtil.isSdCardAvailable()` is false, the activity writes "paizhao.jpg" through `openFileOutput` with `Context.MODE_WORLD_WRITEABLE`. That mode is deprecated, and recent Android releases reject it with an exception, so the no-SD-card path breaks on those devices. The file only needs to be read back by this app, so `Context.MODE_PRIVATE` is enough. Other places in the project that read or share this file, or that open files with the same mode, probably need the same check. That still needs a look.

After a successful upload, a `Handler` posts a `Runnable` that calls `onBackPressed()` after 2000 ms. If the user backs out or the activity finishes within those two seconds, the callback still runs on a dying activity. I'll guard it with `!isFinishing()` rather than cancelling the callback in `onDestroy`, because the guard is local and needs no stored handler. Tests should cover saving a photo with no SD card, and leaving the screen before the delay ends.